Several toast calls in the buyer-show screen (and in similar screens elsewhere) pass a bare 0 as the duration. The meaning is not obvious, and it invites mistakes. Every call should name the intended short duration explicitly so readers and lint see what is meant. The visible behaviour should not change.

In BuyerShowFragment, the like request handler shows a toast in two places. One is the "failed" status branch, which uses the server's msg. The other is the exception path, which uses like_review_tip_two. Both call mToast.show(..., 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, whose value is 0, so nothing is broken at runtime. I could add a local constant or change the mToast wrapper's signature, but the framework constant is the standard, self-documenting name, so I'll pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import.

The same literal shows up in PictureBrowseActivity, NewAddressFragment, HomeFragment, GoodsByCategoryIdActivity, HomePromotionActivity, OrderSucceedActivity and MainActivity. Those go through mToast.show, mCustomToast.show or showToast. I'll make the same substitution and import there so the codebase stays consistent. The values are identical, so the surrounding like-state rollback and dismissal logic is untouched. No test needs to change beyond confirming it compiles. At most, check that the helpers still accept an int duration.